The ladder fallback for the show theater keeps its player view in a field named `thisApply`. The name says nothing about what the field holds. It should have a clear name like the ones used elsewhere, so the class reads plainly. Behavior must stay exactly the same.

`ShowTheaterLadderFallback` holds the `RelayVideoPlayerView` in a private constructor property called `thisApply`. Its only use is to get `context` for the "Switching to …" toast, shown after `ladderIndex.element` moves to the next option. The name's origin is unclear, and it hides that this is the player. Renaming it to `player` fixes the class's readability. This fits a wider cleanup in the same spirit: `NowShowingScroller` drops its local `cards` aliases for a renamed field, and `CreamSpinnerAdapter` returns directly instead of going through `tv`.

Whether or not the property is private, renaming it does not change what callers write when they pass it by position. Any call site that passes it by name as `thisApply =` would break, so I still need to search for those. The toast text, the index update and the returned URL stay the same. No new test is needed beyond the existing fallback behavior: each call should advance through `ladder`, show the toast on the player's context, and return null once the options run out.